The VPN worker class that handles the TUN close, replace and pause modes is hard to read and carries dead weight. It has imports nothing uses, a local that is assigned and never read, and a comparison whose result is thrown away. The backoff timer is fetched from the service a second time when a local already holds it. Numbered names like parcelFileDescriptor4 hide what the values are. I want it cleaned up so it reads clearly and is easy to review, while every mode behaves exactly as it does now.

The worker switches on opMode. Modes 0, 6, 7 and 8 each read this.service.tunDescriptor into a local, close it if it is not null, and pass any Throwable to kotlin.ResultKt.createFailure. The viaServer branch takes a WireGuard snapshot, stores this.service.handshakeBackoff in backoffTimer, and reads SystemClock.uptimeMillis(). Further down, when there is no TUN to pause, it reads this.service.handshakeBackoff again into a second local called timer. It then sets state to RetryState.OFF, attemptIndex to 0 and nextRetryAtMs to 0L, and returns. When there is a TUN, it clears wireguardSession and sets the "čeká na server" state with the resume time rounded up to whole seconds. It logs the delay rounded down and schedules a WakeHandler. The default branch builds a WgTunnel around TunnelCallbacks(this.service, 4).

No single bug drives this. It is accumulated noise. AtomicBoolean and AtomicLong are imported, but AtomicLong is never used and the only use of AtomicBoolean is the local running, which holds VpnGlobalState.vpnRunning and is never read. The final else calls kotlin.jvm.internal.Intrinsics.areEqual(outcome, none) and discards the result before returning, so it does nothing visible. The close-TUN locals are named parcelFileDescriptor, parcelFileDescriptor4, 5 and 6. The local currentTimeMillis actually holds seconds, which is misleading next to a comment about seconds rounding. The default branch stores the WgTunnel in obj only to return it.

I'll make small, behaviour-preserving edits rather than restructuring. Modes 0, 6, 7 and 8 have identical bodies, so folding them into one shared case label or a helper is tempting. I'll hold off: it would change the shape of the switch, and a reviewer would have to confirm the cases really are interchangeable. Renaming each local to tun keeps every case readable on its own. That reuse is legal because each declaration sits in its own try block. I'll rename currentTimeMillis to nowSec so the arithmetic reads honestly. The rounding expression, (delayMillis + 999) / 1000 + nowSec, stays exactly as it is, so the resume time still rounds up while the log still rounds down.

For the tun == null path, I'll write to backoffTimer instead of re-reading the field. This is the one spot where I need to be sure the meaning is unchanged. backoffTimer is declared in the viaServer block, and this check is probably nested inside it, so it should be in scope. I should confirm that nothing between the two reads reassigns this.service.handshakeBackoff. If something did, the reset would land on a different object. The code in between probably only reads it, but I'll check that.

Dropping the areEqual call should be fine. It is a static null-safe equality helper whose result is ignored. At most it calls equals on outcome, which I assume has no side effects; I'll check that outcome's type doesn't override equals in a surprising way. Removing running is safe because reading a static field has no effect the rest of the method depends on. Once running is gone, AtomicBoolean is unused like AtomicLong, so both atomic imports can go. No other file needs to change, since no signatures or visible names move.

A test should pin down the observable behaviour so any accidental change shows up. After the no-TUN pause path, the backoff timer should be OFF with attemptIndex 0 and nextRetryAtMs 0. With a TUN present, the resume time should use a rounded-up delay: 60000 ms gives 60 seconds and 60001 gives 61, as the comment states. Modes 0, 6, 7 and 8 should close a non-null descriptor and tolerate a null one. The default branch should still return a WgTunnel.